The "go" button on the full-screen task popup opens the wrong screen. Tapping it should take the user to the task centre, where they can sign in for the day and claim task rewards. Right now the popup's call to action leads nowhere useful.

Right now the popup's go_tv click handler starts YMHTurbidimeterRejoiceActivity. That is not the screen the popup is advertising. The popup shows the "task_total" offer, so its button should land on the task centre, the screen that holds the daily sign-in and the claimable task list. The fix is to point the Intent at TaskCenterActivity and update the import to match. I am deliberately leaving the rest alone: the window stays open after the activity starts, and only the close icon or an outside touch dismisses it. Whether anything else still uses YMHTurbidimeterRejoiceActivity needs a look before anyone considers dropping it.

A test should build the popup on a host activity and click go_tv. It should then check that the next started activity's intent opens the task centre. From there it can drive that screen: sign in once, see a repeat sign-in refused with a toast, and claim the sign-in task reward.